Many test classes each carry their own copy of a small helper that lets the app run for a fixed time by waiting on a condition that never becomes true. GalleryTest, MenusTest, PlacesTest, PictureJobsTest, FacebookServiceTest and others repeat it, sometimes under another name or written inline. This waiting step should live in one shared place that every test uses. Duplicated test plumbing drifts apart and clutters the tests.

Today GalleryTest has a private idle(long millis). It calls run.waitFor with a Callable that always returns false, so waitFor simply runs for the full timeout. The same snippet is copied into MenusTest, PlacesTest and PictureJobsTest. FacebookServiceTest has it as pause. VideoTest, StartApp and WhatsNewTest write the anonymous Callable inline. Every test already holds an AppRun, so the natural home is a public idle(long millis) on AppRun, built on its own waitFor. A static utility elsewhere would still need the run instance, so that option is weaker.

In GalleryTest I delete the private helper and switch the three call sites to run.idle, keeping the same durations: 1500 in setup, 1500 after the thumbnail click, and 1000 after the result is handed back. Behaviour should stay identical because the body is unchanged. In the other files I drop the duplicates the same way. Where java.util.concurrent.Callable is no longer used, as in MenusTest, I remove the import. PlacesTest and PictureJobsTest still use Callable elsewhere, so they keep it. VideoTest's idle() can simply delegate. There is no new behaviour to test; the existing suites passing unchanged is the check.